Three expandable-list adapters in VehicleDetailsFragment, for the aggregate info, AMC and campaign sections, declare getChild and isChildSelectable with parameters named arg0 and arg1. Nothing in those names says which index is the group and which is the child. That makes the lookups hard to read and easy to get backwards, and it does not match getChildId next to them, which already uses groupPosition and childPosition. I want the parameter names to say what they are and to be consistent across all three adapters, with no change in behaviour.

Each of the three adapters has a getChild that uses its first argument to pick a key from the group list (aggrInfoGroups, amcgroups or campgroups). It uses that key to fetch a list from the child map (aggrInfoChild, amcchild or campchild), then indexes that list with the second argument. isChildSelectable ignores both arguments and returns true. The parameters are called arg0 and arg1. So a reader has to trace the body to see that arg0 is the group position and arg1 the child position. getChildId in the same classes already uses groupPosition and childPosition, so the naming within each class is inconsistent.

The fix is a pure rename to groupPosition and childPosition in getChild and isChildSelectable, in all three adapters. I am keeping it to a rename. Adding bounds checks or null handling to getChild would change behaviour, and that belongs in a separate decision. A comment in the aggregate adapter's getChild mentions arg1 by name, so I have to update it to childPosition or it will point at a parameter that no longer exists. Java parameter names are not part of a method's signature, so callers and the overriding relationship with the adapter base class are unaffected. No other file needs to change.

Because the logic is untouched, there is no new behaviour to test. I would still check that the project compiles. I would also check that each getChild returns the same element for the same (group, child) pair as before, and that isChildSelectable still returns true.